The pay-from-page test sets up a consented user by flipping only the privacy-agreement flag. Once the app also tracks which privacy and service-agreement versions were accepted, that set-up no longer counts as a returning user, so the test should start from a user who has fully consented.

This test's set-up only sets UserInfoPref.whetherPrivacyAgreement to true before it registers fake Alipay and WeChat resolvers and opens the page. Preferences are now cleared before each test starts, so each test begins as a fresh install. The consent state probably also depends on the stored privacyVersion and userPolicyVersion, and if those are missing the page may show a first-consent prompt instead of running the pay flow. A shared consented() helper now sets the flag plus version 1 of both agreements. I'll call it here instead of repeating the three assignments, so every test means the same thing by "consented".

Once that call is in, UserInfoPref isn't used anywhere else in this file, so its import goes. Nothing else in the test changes. It should still check that both channels report "unpaid" back to the page, and now it does so without a consent screen getting in the way.